The feed item list screen has fallen behind the reworked application context. It still reads user settings, feature switches, activity tracking and the feed-update broadcast action through the old members, so it no longer matches the rest of the app. Tapping an item in grid view also goes through a different handler than tapping it in list view. Bring the screen in line so that view mode, list style, confirmations, full screen, theming and podcast/article-download features all come from the current sources. Grid and list taps should behave the same, and the app should know which list is currently showing.

Today FeedItemListActivity reads `appContext.settings` for view mode, list style, confirmation and full screen. It reads `appContext.features` for podcast and article-download switches and registers through `activityTracker`. On pause it notifies `activityMonitor`, and it builds its receiver's IntentFilter from `appContext.broadcastAction`. The rest of the app now goes through `preferences`, `config` and `lifecycleManager`. For example, LoadFeedItemsTask already calls `host.appContext.preferences.getViewMode()` when it sets the adapter, and FeedListActivity uses `config.isPodcastEnabled()`. This screen is the odd one out, and every view-mode branch in it has to agree with what that task decides.

The fix is mostly a faithful rename, and I want it mechanical so behaviour does not drift. Every `getViewMode()` and `getListStyle()` check moves to `preferences`: adapter construction, item lookup, view lookup, `setupViews`, scroll-to-current and the row refresh in the receiver path. `isConfirmEnabled()` becomes `isConfirmActions()` in the four dialog sites: mark all read, mark all unread, delete all and archive. `isFullscreen()` becomes `isFullScreen()`. The podcast and article-download checks in `onCreate` and the context menu move to `config`. `ThemeManager.apply` becomes `applyTheme` in both `onConfigurationChanged` and `onResume`. I keep the conditions themselves unchanged, including the layout chosen per mode and style.

For lifecycle, `onCreate` calls `lifecycleManager.register(this)` before `setContentView`. That order matters, because register applies the theme through the theme manager and records the current activity. `onPause` calls `lifecycleManager.onPause()`, which clears the current activity, and still sets `inForeground` false afterwards. I also narrow `onCreate` and `onPause` to protected to match `onResume` and the framework signatures. Before doing that I need to check that nothing outside the class calls them directly.

The grid currently uses GridItemClickListener while the list uses FeedItemClickListener. I'd rather have one click path than keep two handlers that can diverge. The item lookup near the top of the class already treats the grid as a plain adapter and only unwraps HeaderViewListAdapter in list mode. So FeedItemClickListener probably resolves the right item for grid positions too, but I still need to confirm that it maps a grid position to the right item before I delete the grid listener.

In `onResume` I add `appContext.setActiveList(listType, feedId)` after `super.onResume()` and before the receiver is registered. That way, when a feed-update broadcast on `feedUpdateAction` arrives, the context already knows which list is in front. `feedId` can be null for the combined list, and the adapters use `this.feedId == null` to decide whether to show feed names. So `setActiveList` has to accept a null feed id rather than treat it as an error. The receiver registration and unregistration stay paired across `onResume` and `onPause`.

Tests should pin down the following. Switching view mode in preferences picks the grid layout or the classic-simple list layout as before. Each bulk action shows the confirmation dialog only when `isConfirmActions()` is true. Full screen follows `isFullScreen()`. The broadcast on `feedUpdateAction` reaches the receiver and refreshes rows. A grid tap opens the same item as the matching list tap. After resume, the active list reflects the screen's list type and feed id, including the null case.